Running the StartApp Robolectric test buries the printed home-screen folders and sounds under unrelated noise, probably resource-leak warnings from Android's close tracking and Maven's own output. A user should be able to run it and read just the app's listing.

StartApp grants WRITE_EXTERNAL_STORAGE, builds SplashScreen through Robolectric, follows it to Base and prints each folder with its sounds. Android's CloseGuard machinery probably reports unclosed resources (cursors, streams) during or after the run. Those reports land in the same output as the printed listing and drown it. Turning CloseGuard off at the start of start(), before anything is built, stops that noise for this run only and leaves the app code alone. Hunting down every unclosed resource is a bigger job and not the point of this tool. Muting logging globally would also hide output that is useful.

The doc comment's run command changes too. It gets -q so Maven stays quiet, plus -Dquiet=false. The second flag probably has to reach some setting that lets the test's own printing through, and that setting still needs a look in the build configuration, which likely changes alongside. To check, I run the command and confirm the folder listing still appears and is readable.